FragmentUserInfoGift still depends on the old User model and on the t4 package paths for ActivityGift and ModelGift. The rest of the user-info fragments are moving to ModelUser and the new android package layout. This fragment needs to follow so the code keeps compiling against one consistent set of user and gift types.

Today FragmentUserInfoGift imports User from the modle package, and ActivityGift and ModelGift from t4 paths. Its newInstance factory takes a User and stores it under the "user" argument key as a Serializable. The sibling fragments (FragmentUserFollowList, FragmentUserFollowingList, the find-people fragments) are switching their selectUser fields to ModelUser. The new API class imports ModelGift and ModelUser from the android.model package. So this fragment becomes the odd one out, and probably won't compile once the old types stop being used. I'll repoint the imports at the android package and change newInstance to accept ModelUser. Keeping User alongside ModelUser would mean converting between the two at every call site.

The Bundle key stays "user" and the value is still put with putSerializable. ModelUser presumably has to be Serializable for that call to compile, which I still need to confirm. The javadoc says readers cast back to User. Whatever reads this argument, probably in FragmentUserInfo or in this class, has to cast to ModelUser instead, and that is worth checking. So are the callers of newInstance. A test should pass a ModelUser into newInstance and read back the same object under "user".